The home-screen tests only check that the tab bar and the list home draw one entry per configured URL. They never check what happens when a user picks an entry. Worse, the URLs are placeholder routes that lead to no page, so the list test only asserts that a click leaves the home open. I want both the tab home and the list home tested against real module routes, and I want each test to confirm that choosing an entry selects it and brings up that entry's page in place of the first one.

Today the test config uses the routes /x/one and /x/two. The list-home test clicks "Two" and asserts only that the activity is not finishing, and its own comment says that entry's route has no page. The tab-home test stops once it has counted two tabs and read the label "Two". Neither test exercises navigation, so a regression that breaks switching pages would go unnoticed. To cover that, both entries need routes that resolve to pages. I'm pointing them at /bluetoothdevice/bluetoothdevicenativemodule and /bluetoothdevice/mkblemodule, which I take to be registered module routes. The query parameters for icon, title and colors stay as they are, so the label assertions still hold.

For the tab home I'll click the second tab, idle the main looper so the fragment transaction runs, and then check that getSelectedPosition() returns 1. I'll also check that the second fragment from getFragments() is visible while the first is not. For the list home I'll first idle and assert that the first fragment is visible by default. Then I'll click "Two", idle again, and assert the same visibility swap. Checking fragment visibility, and not just a selected index, pins down that the page really changes on screen.

This depends on MainTabActivity exposing getSelectedPosition() and getFragments(), and on the list home being the same activity type or offering the same accessor. That still needs a look. Fragment visibility under Robolectric needs the activity attached and the looper idled, which is why each click is followed by idleMainLooper. I'm renaming the tab test to say it now covers showing the page on click.